Screens that are not on any stack, such as pager pages or tabs, have no simple way to open a new screen or replace the current navigation. Every screen should be able to push or replace a screen, falling back to the root stack when it is on none.

Right now r1 keeps a nullable `stack` and exposes it through P(). N() uses `stack?.remove`, so when a screen is on no stack the call silently does nothing. The same holds for any navigation a caller tries through `stack`. That is fine for removal, but for a page inside a pager or a tab it means a push just vanishes. Callers probably work around this by reaching for p1.m, the root stack, themselves. I'll add two methods on r1. One pushes through `(stack ?: p1.m).P(screen)`. The other replaces the whole stack through `(stack ?: p1.m).U(screen)`. This keeps the fallback in one place instead of in each caller.

I'll keep N() null-safe as it is, because removing a screen that isn't on a stack shouldn't touch the root. Call sites that do the manual fallback should probably switch to the new methods, and that needs a look. A test should check that a stackless screen pushes onto p1.m, and that a stacked screen pushes onto its own stack.